This playlist manager has drifted from the shared playlist API that the other manager variants use. It still calls the loader, expander, AudioService and broadcast manager through older names. Some of those names are unclear, such as the single-letter `a` used to send a broadcast. Its own static helpers also differ from the siblings. The manager should compile against the current API. Callers should be able to use `readStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `getPrefix`, as with the sibling managers. Loading, expanding, saving and cancelling must behave exactly as they do now.

Right now this manager uses an older set of names for everything around it. In `onDestroy`, it cancels the loader when `loader.isLoading() || loader.isSaving()` and sets `PlaylistLoader.LoadState.CANCELLED`. It cancels the expander when `isStarted() || isRunning()`. The load path checks `loader.isFailed()`, builds the playlist with `loader.toPlaylist(this)` and reports it through `AudioService.playlistLoaded`. The expand path calls `expander.addTracks(...)` and `AudioService.playlistExpanded`. Every broadcast goes out through `broadcastManager.a(...)`, a name that says nothing about what it does. The static helpers are `getStatus`, `isLoading`, `isSaving` and `getActionPrefix`.

The sibling managers are moving to one vocabulary, so this file has to move with them. That vocabulary covers the loader's `isPending`/`isRunning`, `LoaderState`, `hasFailed`, `read` and `timestamp`, and the expander's `isPending`/`isRunning`/`expand`/`build`. It also covers `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, `sendBroadcast`, and the static `readStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `getPrefix`. If this file keeps the old names, it stops compiling against the shared loader and service. It would also leave callers with a different static API depending on which manager they talk to.

I could keep the old static methods as thin wrappers around the new ones. I won't, because the point is one set of names across all the managers, and wrappers would keep the drift alive. The new names are also more honest. `isLoading` returns true for EXPANDING as well as LOADING, and `isSaving` does the same for SAVING. The names `isLoadingOrExpanding` and `isSavingOrExpanding` say that outright, so the inline comment no longer has to explain a surprise. I'll update that comment and the javadoc on `setStatus`, which mentions `getStatus`, so they use the new names.

This is a rename only, and behaviour has to stay put. In `onDestroy`, the loader is still left alone while `status` is SAVING. The loader check `isPending() || isRunning()` should cover the same states as the old `isLoading() || isSaving()` pair. I'm inferring that from the siblings, and the loader's state predicates still need a look to confirm it. The age rule is also unchanged. A `maxAge` of 0 or less accepts any age, a negative age is STALE, and `now` is still taken before `loader.load`. The expand path still copies `author`, `imageUrl` and `link` onto the expander before expanding. The ACTION_CANCEL handler keeps setting the loader to CANCELLED and calling `expander.cancel()`.

Outside this file, every caller of the old static methods needs updating. That includes whatever calls `getStatus`, `isLoading`, `isSaving` or `getActionPrefix` on this class, probably from the service or UI components that query the status. I also need to confirm that `LocalBroadcastManager`, or whatever `broadcastManager` is, exposes `sendBroadcast`. I should also check that `PlaylistLoader.LoaderState` and `AudioService.onPlaylistExpanded` exist with the signatures I'm calling.

A test should pin down the static predicates against stored status. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for SAVING. `isSavingOrExpanding` should be true for SAVING and EXPANDING and false for LOADING. `readStatus` should return UNKNOWN when nothing has been stored. On the load path, the test should check that a `maxAge` of 0 yields FRESH and that an old timestamp yields STALE. It should also check that a failed or cancelled loader broadcasts not-loaded with the status still LOADING. Finally, it should check that ACTION_CANCEL and `onDestroy` outside SAVING leave the loader in `LoaderState.CANCELLED`.